The session singleton keeps the first application it ever sees. Its init returns early once the store exists, and every repository it hands out is cached once and never rebuilt. Robolectric gives each test a new application, so later tests run against a store, and repositories, bound to an earlier test's application. They can also get repositories sitting on a store other than the current one. The session should follow the application it is initialised with: a new application gets a fresh store, and the repositories it provides should sit on that current store.

Today `UserSession.init` returns at once if `store` is already initialised. So the first context it receives wins for the life of the process. Every repository accessor (`userApi`, `sessionApi`, `contentApi`, `trackingState`, and the rest through `catalogApi`) is a `by lazy` property built from `store`. Once created, each repository holds whichever `DataStore` existed when it was first touched, and nothing ever replaces it. In production that is harmless, since there is one application per process. Under Robolectric, though, each test has its own application, and the `object` survives across tests in the same JVM. A later test calls `init` with a new application, gets nothing, and works against the old context and the old store.

The fix has two parts. First, `init` has to tell "same application again" apart from "a different application". I resolve `context.applicationContext ?: context` first. If a store exists and `h1_2.context` is that same instance, by identity, I return as before, so repeated calls in production still cost nothing. Otherwise I dispose the old store's `disposables`, so subscriptions tied to the dead application do not keep running. Then I set the context and build a new `DataStore`.

Second, the repositories must be rebuilt along with the store. A `lazy` delegate cannot be reset, so I swap the twelve lazies for getters backed by a single cache keyed by repository class. `init` clears that cache whenever it builds a new store. The next access then creates each repository against the current `store`. I could have made the accessors build a new repository on every call. That would break identity between the aliases, for example `contentApi()` against `bookRepository()` or `content()`, and callers may rely on getting one instance. The cache keeps one instance per store.

Thread safety matters. `lazy` was synchronized by default, so the cache's `getOrPut` runs inside `synchronized(repositories)` to keep "created once". The cast back to `T` is unchecked but holds, because each key is the class its own factory produces. One edge remains: `init` clears the cache outside that lock. A getter racing with a re-init could therefore cache a repository over the outgoing store. That only happens while the application changes, which in practice is between tests. Callers that stored a repository reference before a re-init will still hold the old one; only fresh lookups through the accessors see the new store. The existing `refresh()` and other direct `store` uses already read the property each time, so they follow the new store with no change.

Elsewhere, it probably needs a look whether anything cached `h1_2.context` on its own, or assumed `init` is a strict no-op after the first call. I should also check that disposing `store.disposables` at a re-init is acceptable for the tests' setup.

A test should start the local API server, call `init` with the current Robolectric application, and check two things. It should check that `contentApi()`, cast to `BookDataRepository`, has its `source` identical to `UserSession.store`. It should also check that `contentApi()` and `bookRepository()` are the same instance. Run as one test among others, the first check catches the stale-store bug. The second guards the alias identity the cache is meant to keep.